The pet goal edit screen has fallen out of step with the classes it relies on. The pet data, the profile checker, the edit-text host activity, the goal input view and the dark-mode helper now expose their breed, goal options, save action, arrow visibility and page background colour under different names, so this fragment no longer builds. It needs to work with those current interfaces without changing what users see: the same breed-matched goal hint, save on the keyboard's done action, hidden arrow and themed background.

The fragment reaches into its collaborators in five places. It compares `breedArg` against the pet data's breed through `breedInfo.breedText`. It takes the selectable goals from `profileChecker.getGoalOptions()`. The done listener calls `clickSave()` on `PetEditTextActivity`. It sets `arrowShow` as a property on the goal input view. And it reads `pageBackgroundColor` from `getDarkUtils()`. The related classes probably expose these now as `breedAndType.breed`, a `goals` property, `performSave()`, `setArrowShow(...)` and `getPageBackgroundColor()`. I still need to check each signature before relying on it. Other screens, such as the trip fragment, are going through the same kind of renaming.

I am only changing these accessors, not adding compatibility shims on the collaborators. Keeping the old names alive in several classes would just spread duplicate API. Everything around the calls has to stay as it is. An empty `breedArg` still leaves the default hint. A breed that doesn't match is still ignored. A missing goal for `birthdayArg` still returns early and keeps the hint from `initView`. The done listener still returns true after triggering save. The arrow stays `View.INVISIBLE`. `originalGoal` still holds the goal type from the arguments.

A test should check three things. First, the hint changes only when a non-empty breed matches the pet's breed and a goal exists for the birthday. Second, the done action calls the host activity's save and consumes the event. Third, the root background takes the dark-utils page colour.